The repair screen's pull-to-refresh listener is built on `com.lcodecore.tkrefreshlayout.k`, a class whose name says nothing. Other screens in the app have the same problem. The listener should use the library's refresh-listener adapter under its readable name, so the code says what it does and refresh keeps working.

In WashFixFragment, `refreshLayout` has refresh turned on and load-more turned off. It is handed an anonymous subclass of `k` that overrides `onLoadMore(TwinklingRefreshLayout)` and calls super. The name `k` is unclear and does not tell a reader it is the refresh listener base. Many other screens share this pattern: ImageFragment, MessageCenterFragment, TrainStaffActivity, QuestFragment, CustomerChooseActivity and more. Some import `k` and others use the fully qualified name. I'll move them all to `RefreshListenerAdapter` together, so the codebase doesn't end up with two styles.

Here the fix is only an import swap and a superclass swap. The overridden methods and their `super` calls stay as they are. I still need to confirm that `RefreshListenerAdapter` in the library has the same `onRefresh`/`onLoadMore` signatures, so the `@Override` annotations still compile. The check that matters is that the build passes, and that pull-to-refresh on the repair screen still triggers the reload.